The generated Dagger factories in app.di.factory use a custom ProvisionChecks.checkNotNull helper to reject null results from NetworkModule provider methods. We want them to use Dagger's own null check for @Provides results, so they match standard Dagger output and stop depending on a separate helper.

Today TokenInterceptorFactory.create calls NetworkModule.INSTANCE.provideTokenApiKeyProvider with the token provider, network config and app info. It wraps the result in ProvisionChecks.checkNotNull from the provision package. Every sibling factory follows the same pattern, including ClientFactory, SessionFactory, RetrofitFactory and the interceptor factories. So each one depends on this helper rather than on Dagger's runtime. Dagger ships Preconditions.checkNotNullFromProvides, which does this exact job and reports the failure as a null from a @Provides method.

I am switching the import to dagger.internal.Preconditions and changing the call. I am not rewriting the check inline, because that would drift from what Dagger generates. The change covers every factory in the package, and one class comment names the helper, so it needs updating too. I still need to check whether anything else uses ProvisionChecks before it can be dropped. A test should confirm that create still returns the module's value when it is non-null. It should also confirm that a null from the module still throws a NullPointerException.